The Firebase data manager does not build cleanly. Its callback parameters use a type that the project cannot count on, and the email-existence check installs a JSON parser factory through an unclear class name instead of the networking library's Gson parser factory. Every Firestore read and write here (CSV data, mock tests, cutoffs, subjects, days left) hands its result to a callback. So the manager and everything that calls it need one plain callback interface that takes a single result. The data reads and the email check should behave exactly as they do now.

Right now these asynchronous methods on FirebaseDataManager take a DataCallback: saveCsvData, getMockTests, getUnpurchasedSubjects, getCutoffsFor, getCutoffs, getDaysLeft, updateSubjects, and the private helpers listDocumentIds and computeDaysLeft. checkEmailExists calls AndroidNetworking.setParserFactory(new pc.a_2()) before it issues the GET. That name is unclear, and I can't tell from it which factory it is meant to be. Since the rest of the call uses Fast Android Networking, the sensible reading is that it is meant to be the library's Gson parser factory. The results these methods pass back vary a lot: a marker string from saveCsvData, raw documents from getMockTests, lists of ids or cutoff strings, an int for days left. So whatever callback type they share has to accept an untyped result.

I am adding a small callbacks.ResultCallback interface with one method, onResult(Object), and switching every signature in the manager to it. I considered a generic callback typed per method. That would make each result type explicit, but it would also mean touching every call site's anonymous class with a type argument and a cast change in one go. The current code already treats results as plain objects, so keeping Object holds the change to a rename of the type. Behaviour stays put: what each method passes, and when it passes nothing, stays as the doc comments describe. For example, getCutoffsFor still never calls back on a failed query, listDocumentIds still gives null on failure and an empty list when there are no documents, and computeDaysLeft still falls back to 0 for a non-numeric daysLeft.

For the parser I am importing com.androidnetworking.gsonparserfactory.GsonParserFactory and constructing it in the same place. The comment already notes that this replaces the process-wide factory on every call. The cleaner home would probably be one setup at application start. I am not moving it in this step, because other requests may depend on it being set at that moment, and that deserves its own look. The build file probably needs the Gson parser artifact of the networking library alongside the core one, and I should confirm that it is declared. Uri.encode on the email stays as is, so '@' and '+' still arrive inside a single query value.

The manager also imports callbacks.PaperSettingsCallback. That interface is being defined with onResult(List<String> mcqCounts, List<String> languages), so the import resolves without any change here. Every caller that passes an anonymous DataCallback has to become a ResultCallback with onResult. That covers fragments and activities loading cutoffs, subjects and days left, and probably the new tasks.TaskRunner jobs that collect results for a loading screen. I need to find them all, or the build stays broken. Whether the old DataCallback type can be deleted afterwards depends on whether anything else still uses it, which I still need to check.

IndexActivity is getting the same kind of cleanup alongside this, moving from unclear names to real API names such as getEmail, getDisplayName and setOpenableLayout. That is consistent with making the project compile against real library types.

Tests should pin down that checkEmailExists leaves a GsonParserFactory installed, and that each data method still delivers through onResult with the same values as before. The cases worth covering are: an empty list for getCutoffsFor on an empty collection, the marker string from saveCsvData on both success and failure, and updateSubjects firing whatever the outcome. The Robolectric helpers being added (startProviders, signIn with the sample user, idle on the main looper) should let those listeners run before the assertions.